The second cast log, the one that writes TubiCastActions.txt, lives behind a class called XlogInstance2 and a wrapper method i2(). Its crash-file constant is sFileName1. None of these names say what they are for. Callers can't tell the action log apart from the main log without reading its code. The names should describe the action log and crash file they refer to.

Right now TestXlog.i() writes through XlogInstance to TubiCast.txt, and TestXlog.i2() forwards to XlogInstance2.i(), which writes TubiCastActions.txt. That same class also holds sFileName1, the constant for TubiCastCrash.txt. The numbered suffixes are the whole problem: "2" and "1" say nothing about actions or crashes. I'm renaming the class to XlogActionInstance, i2 to iAction, sFileName1 to sCrashFileName, and the singleton field to match. The file names themselves stay the same, so logs already on devices keep working.

It's a pure rename, so behaviour must not change. getInstance() still initialises XlogInstance first, and the 2 MB size check in init() still applies. Every caller has to move over. That includes CastParamsUtils, DeviceGuideActivity, LogReadingActivity and XlogFilesTest, and probably other places I still need to grep for. The existing test is the one to keep. It should still show that the action message lands only in the action log's path and not in the connect log.